In AdErrorBridge, applyFunction and call take a parameter named just "i", which hides that it is the function id being dispatched on. call also carries a redundant (T) cast. Readers of this bridge should see plainly what the code does, with no change in behaviour.

At present applyFunction(int i, ...) checks whether i is 40005, which gives back the error code (or 0 when error is null), or 40006, which reads the error message from the same field. Any other value returns null. call(int i, ...) turns the ValueSet into a SparseArray through AdnAdapterValueSetBuilder.converToSparseArray and hands it on. It wraps the result in (T) even though applyFunction already returns T. Renaming the parameter to id in both methods shows it is a function selector. Dropping the cast removes a no-op, since the generic return type already lines up.

I am leaving the 40005/40006 literals and the branch structure as they are. Pulling them into named constants would mean guessing what they mean across other bridges, so this stays a pure readability change. Nothing outside these signatures needs editing, because parameter names don't affect callers. A test should check three things: 40005 still yields the error code or 0, 40006 yields the message, and any other id returns null.